The showcase activity sets plain ViewGroup layout params on its root LinearLayout after attaching it with setContentView. The root's parent expects its own params type, so this risks a failure when the activity is first laid out. The root should get params its parent accepts and still fill the window.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The window's content frame is probably a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams and probably casts to that type when it measures them. setLayoutParams does not check or convert the type the way addView does. So plain ViewGroup params that reach the frame this way probably cause a ClassCastException on the first measure pass after onCreate returns.

One option is to drop the call, since setContentView already gives MATCH_PARENT. But the comments rely on this explicit sizing step, so I keep it and build FrameLayout.LayoutParams with the same MATCH_PARENT values. The sibling activities use the same pattern, including the -1, -1 form and a params variable typed as ViewGroup.LayoutParams, and each needs the same fix. A test should start the activity, confirm that nothing is thrown during layout, and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions.